Several screen behaviours are missing or unverified. The achievement list stops dead when a drag is released mid-motion instead of carrying on. A key the game has no use for, such as volume up, should reach the system rather than being swallowed. Tabs in the level select screen should slide in over several frames. The career tab and the character help screen should draw their artwork, and the witch stage should be reachable by keys alone. These matter for D-pad and remote users and for ordinary touch feel, and each needs a screen-flow test.

Right now the screen-flow tests open the level select screen on a tab, step two frames and act straight away. That only works while a tab is fully placed on its first frame. Once tabs slide in, two frames may leave the shoe list still moving when DPAD_CENTER arrives, so the buy-by-key test has to step about ten frames before it presses anything. I use the same ten-frame settle before touching the achievement list.

The main gap is momentum in the scrolling list. In the flow I test, LevelSelectScene holds a ScrollScene in scrollPanel, and the list position lives in a private float named scroll, which I reach by reflection. The test switches to scene 4 and tab 2, presses at (400, 220), and drags down in 20-pixel steps to y 300. Then it releases and checks that one more frame pushes scroll past the value it had at release. The list probably times the drag by the wall clock rather than by frame count, so I sleep about 30 ms between moves. Without that, the measured speed could be zero or make no sense, and the test would not show whether the list keeps moving. I assert only that scroll goes up after release, not by how much, so the test does not depend on the exact friction. The direction, down drag giving a rising scroll, is my reading of how the list works, and I need to check it against ScrollScene before trusting it.

Key routing needs care. The list probably takes at most one key for each frame it draws. After BACK leaves it, the screen the game returns to must still take DPAD_UP. So I press BACK and then DPAD_UP with no frame between them. The point is that a gate left open by the list does not eat input once the list is gone. Separately, GameActivity.instance.onKeyDown must return false for KEYCODE_VOLUME_UP so Android handles the volume itself. Returning true for every key would break the hardware volume buttons.

For artwork I use the game's drew helper. After tapping the career button and landing on tab 3 of LevelSelectScene, "career_fake_up.png" should have been drawn. After OK on the character button, "help_bg.png" should have been drawn. These checks catch a screen that accepts input but renders without its background.

The tournament test gains a keys-only path before its swipe checks: DPAD_DOWN twice, then DPAD_CENTER, then cancelFrame. This confirms the witch stage is focusable and opens its purchase frame when the account does not own it. The cancel matters, because the rest of that test expects the stage scene with no dialog on top. The game code behind all of this, meaning friction, tab animation, per-frame key gating and returning false for unused keys, changes elsewhere. These tests are meant to pin down only what can be seen: the list keeps moving after release, keys still work after leaving it, the artwork is drawn and unused keys reach the system.